The keywords that mark cash-on-delivery (代收货款) fees are fixed in a bundled resource array, so changing them needs a new app build. They should instead follow the keyword list that the server configuration check delivers, so fee detection can be adjusted without a release.

Right now getFeeKeywords returns the contents of the goods_account_keywords string array resource wrapped in an ArrayList. That list is compiled in, so anything the backend decides about which keywords count as collected-payment fees is ignored. The config check (ConfigParser) already stores a goods-account keyword value, and PersonalPreference exposes it through getGoodAccountKeyWord as a single comma-separated string. I'll read that and split it on ",". After that, this file no longer needs the R and Arrays imports.

The edge case is an empty or partly empty stored value. Splitting an empty string yields one empty element, and doubled or leading commas yield more, so I skip empty pieces. Otherwise an empty keyword would probably match every fee name in whatever does the matching. I won't trim whitespace around commas. That assumes the server sends a clean list, and I should check that assumption against ConfigParser.

A test should cover three things: a stored "a,b" gives exactly two keywords, an empty stored value gives an empty list, and input like "a,,b," drops the blank entries. Callers of getFeeKeywords should be looked at to confirm they cope with an empty list before the config check has run.